The date field in the business registration form loses the second digit of the day, rejects a day starting with 0, and shows no dash between month and day. A full date such as 20240115 should display as 2024-01-15 while typing.

Right now, once the raw digits reach 7 or 8 characters, `RegisterBusinessAndCardsLayout` takes only `plainText.substring(6, 7)` as the day. That means a second day digit is never kept. It also glues the day straight onto the month with no separator. Because "0" parses to 0, which is outside 1..31, a user trying to type 05 has the leading zero thrown away. I'll take everything from index 6 onward as the day and accept a lone "0" as a valid partial entry. A two-digit day of 00 or anything above 31 still falls back to just the month.

I could add the dash as soon as the first day digit appears, as the year/month part already does. But the text field keeps the cursor where typing left it, so inserting a character ahead of the cursor at that point would probably misplace it. Instead I add the "-" only when the day has two digits, so the separator arrives together with the second keystroke. Whatever strips the formatting back to digits still needs a look, to make sure it handles this extra dash.

Tests should cover these cases:
- 20240115 gives 2024-01-15.
- 2024010 gives 2024-010.
- 20240132 and 20240100 give 2024-01.
- The existing month correction keeps working.